The data-binding class names in the main module are misleading. The class named after the browse subview is really the implementation for the GuaHao doctor subview. Meanwhile the browse layout's own binding holder carries an awkward "2" suffix. I want each layout's binding class named the usual way, so the browse subview binds through a properly named type and the mapper still builds the correct concrete binding for every layout.

Right now `DataBinderMapperImpl` handles case 28 by constructing `SubviewMainBrowseBinding`. That class is a concrete implementation extending `MainGuaHaoDoctorSubviewBinding`. It maps the root into slot 0 and `llAll` and `recyclerView` into slots 1 and 2, and its bindings do nothing. The browse subview meanwhile binds through `SubviewMainBrowseBinding2`, which `LlAllRecyclerBindingImpl` extends.

I am moving the implementation under the conventional `...BindingImpl` name. That frees `SubviewMainBrowseBinding` to become the abstract holder for the browse layout, exposing the container and the `recyclerView`. `LlAllRecyclerBindingImpl` and `MainBrowseSubView` then point at that holder. Once `SubviewMainBrowseBinding` is abstract, case 28 can no longer instantiate it. The mapper's import and the case 28 constructor must therefore switch to the renamed implementation, which is the whole change in this file.

I am keeping the slot number and the other cases as they are. That way the layout-id lookup for that position should still resolve to the same kind of binding, just under its new class name. Any remaining references to `SubviewMainBrowseBinding2` elsewhere still need a look.

A test should check two things. Inflating the layout for slot 28 should yield a `MainGuaHaoDoctorSubviewBinding` whose `llAll` and `recyclerView` are non-null. `MainBrowseSubView` should still bind and populate its horizontal list.